The delivery product screen can crash when it checks whether any straight even-return lines with the red exclamation mark are still uncounted. It fails if a product's quantity to deliver is null. A missing quantity should be handled gracefully, so drivers aren't stopped mid-stop.

In existsLinesWithRedExclamationNotCounted, every DeliveryProduct for the current stop is checked. For products flagged isStraightEvenReturnYN, the code calls product.getToDeliverQty().equals(product.getToPickUpQty()). If getToDeliverQty() returns null, that call throws a NullPointerException before the transaction-ID test is ever reached. The other comparisons already put the literal first ("0".equals(...)), so they tolerate nulls. The quantities are probably Strings that may be unset on freshly synced rows.

I'll swap the direct equals for java.util.Objects.equals, which needs one new import. This keeps the current meaning when both values are non-null. Both null counts as equal, and one null counts as unequal, which flags the line, and that is a reasonable outcome for a missing count. A test should cover a null deliver quantity alongside a non-null pickup quantity, and also both null, with no transaction ID, and assert the method returns a result instead of throwing.